On the affiliate cashback claim screen, users whose device timezone is west of UTC (for example New York) see the wrong order date after choosing a day in the date picker. The field shows the day before the one they tapped, so claims go in with an incorrect order date. The order date field should always show exactly the calendar day the user picked, whatever the device timezone. A regression test should guard this.

The order date field etOrderDate1 on ActivityAffiliateCashbackApply opens a MaterialDatePicker, and the confirmed selection is formatted into the field as dd-MM-yyyy. A MaterialDatePicker selection is a millisecond value at UTC midnight of the chosen day. If the screen formats that value with a SimpleDateFormat in the device's default timezone, a zone behind UTC moves it to the evening of the previous day, and the text comes out one day early. That is probably what happens in the current listener, which I still need to check. The fix is to format with the formatter's timezone set to UTC, so the calendar day matches the selection. It should not shift the milliseconds by the local offset, because daylight saving transitions make offset arithmetic fragile.

Zones east of UTC happen to work today, because UTC midnight lands later on the same local day. That is why I want a test that forces a western zone. The test sets the default TimeZone to America/New_York and restores the original in a finally block, so other tests are unaffected. It logs in, builds the activity, and clicks etOrderDate1. It then finds the picker by the tag "MATERIAL_DATE_PICKER", so the screen must show it under that tag, which I need to confirm. It confirms the default selection through the confirm_button.

The assertion compares the field text with the selection formatted in UTC as dd-MM-yyyy. This pins the displayed day to the picked day rather than to any hardcoded date, so the test stays valid on whatever day it runs.